The PagedLoader constructor and fields use misleading names. The boolean called `sorted` actually decides whether the feed store is refreshed before loading, and the parameter named `listener` is really the user to start paging after. Rename them so readers understand what the loader does.

PagedLoader stores a boolean `sorted`, but the only place it is read is the check that calls `persistence.refresh()` on the FeedStore before the handler is asked for results. Nothing about it concerns sorting. The constructor also takes a FacebookUser parameter named `listener`, which sits next to `this.listener = handler` and invites confusion, yet it is assigned to `startAfter`. I am renaming the field and parameter to `refreshFirst`, and the user parameter to `startAfter`, so that the names match how they are used. The constructor signature order and types stay the same, so callers do not need edits.

This matches the naming cleanup across the related loaders, where flags are being renamed after what they really control, such as `useCache`. Behavior must not change. Whether the refresh happens still depends only on the flag, and `startAfter` is still set from the third argument. A test could construct the loader with the flag set to true and to false, then check that refresh is called only when it is true.